The jedd_utils tool misbehaves when its input ends early. If stdin closes at the menu prompt, the loop fails on a null response. If it closes during the program and class-file prompts, the tool carries on with missing values. When a startup error occurs, it prints the error but still exits successfully. It should stop cleanly on end of input and report failure to scripts.

Today the interactive loop in jedd_utils reads a line with getReader().readLine() and tests it with response.equalsIgnoreCase("Q"). When input ends, readLine returns null, so that comparison throws a NullPointerException instead of ending the loop. I'll guard the condition so that a null response ends the loop just as "Q" does. The prompt path that reads progName and then classFile has the same problem. If input ends there, classFile is null and the code keeps going with it. If classFile is null I simply return. A null progName forces a null classFile, so one check covers both.

The outer catch block prints "Encountered error" and then falls through, so the process exits with status 0. I add System.exit(1) so callers can see the failure. A test should feed a closed or truncated stdin and check two things: the menu loop ends without an exception, and a failure yields a nonzero exit code.